The minimap widget shows the wrong block colours while the player moves. The height map refreshes only every tenth render, but the colours are looked up around the player's current position. Between refreshes the colours drift against the shading until the next refresh. Colours and heights should always describe the same area of the world.

The height map is rebuilt only when cachedTick++ % 10 == 0. It samples columns offset by dx - halfSize and dz - halfSize from the player's pos at that moment. The drawing loop runs every frame. In it, surfacePos is built from the current pos plus the same offsets, and hy comes from the cached heightMap. Once the player moves, the column used for the colour is no longer the column that hy was measured from. getBlockColor then reads the block at the stored height, but in a different column, so the colour is wrong on slopes and at edges.

I'll record the centre used for each rebuild in a mapCenter field. I'll use that centre for the colour lookup so it matches the cached heights. Rebuilding every frame would also fix it, but the throttle is probably there for performance. The first render always rebuilds, because the counter starts at 0, so mapCenter is set before it is read. A test should move the player between refreshes and check that each pixel's colour still comes from the same cached column.